The Glide classes in BucketAdapter are imported under meaningless aliases: RequestOptions as oOOO0oo, Glide as o000o0o0 and RoundedCorners as o00OOOo0_2. This makes the image-loading code in bind hard to read, review and search. The same alias names also turn up in other files for unrelated types. The adapter should refer to Glide, RequestOptions and RoundedCorners by their real names. Behaviour must not change: the same 8dp rounded corners, 300dp by 300dp sizing, placeholder and error drawables, and visibility handling. This is part of a wider cleanup of such aliases across the project.

Right now BucketAdapter's view holder builds its options from oOOO0oo.bitmapTransform(o00OOOo0_2(Dimens.dp2px(8.0f))) with a 300dp by 300dp override. It then starts a request through o000o0o0.with(imageView).asDrawable(). Nothing in the code says these are RequestOptions, RoundedCorners and Glide except the import lines. A reader has to jump to the top of the file to decode every call. The names also mislead: oOOO0oo stands for PreferenceFragmentCompat in the settings fragment and for IntRange in the session view model. A project-wide search for one alias therefore mixes up unrelated types.

The fix is to drop the "as" clauses and use the plain class names at the call sites. I could instead rename the aliases to something readable. But none of these names clash with anything else in this file, so an alias adds nothing. The other files in this cleanup use the plain names too, for example Glide in BannerPresenter and Dispatchers in CameraResultFragment. Only the identifiers change. The call chain stays as it is: bitmapTransform, override, load(item.extra), apply(options), placeholder, error and into. The isNullOrEmpty branch that toggles placeholder and imageContainer is untouched. The DrawableRes and LayoutRes imports keep their current form, since they are not aliases.

Before finishing, I need to check that no other use of the three aliases is left in this file, because any leftover would stop the file compiling. A successful build is the main check. A test that renders a bucket item with and without extra is worth keeping. It should confirm that the placeholder and container visibility still flip correctly, and that the image view still receives a request with the rounded-corner transform.